When the playlist loader fails without throwing an exception, the playlist status is left at LOADING. Anything watching the status then waits forever for a load that will never finish. The status should report a loading error instead, so the failure can be seen and handled.

In loadPlaylist, the status is set to match each outcome I can detect. Stale files get STALE, and a FileNotFoundException gets NOT_FOUND. Other paths set their own status. The doc comment admits one gap: if playlistLoader fails but does not throw, nothing changes the status, so it stays LOADING. The loader apparently reports this quiet failure through hasFailed(), but the branch that checks the loader's result never asks it.

I plan to add an else-if on playlistLoader.hasFailed() after the success branch and set ERROR_LOADING there. I also need to update the comment to match. Checking hasFailed() only when the normal result check does not pass keeps the stale and successful paths as they are, and exceptions still go to their own catch blocks. I should confirm that ERROR_LOADING exists in PlaylistStatus. I should also check whether a cancelled load could report hasFailed() and so be mislabelled as an error. A test should drive the loader to fail without throwing and assert that the status becomes ERROR_LOADING and that null is returned.